This filter option adapter, like several other list adapters, declares its base as ViewBindingBase with a holder type argument, but that base class takes no type arguments. The project fails to compile here. Each adapter needs a base that is typed by its holder and keeps the inflation helpers it uses.

CommonFilterOptionAdapter extends ViewBindingBase<SectionViewHolder>(). ViewBindingBase is a plain abstract subclass of RecycleAwareAdapter with no type parameter, so the declaration is invalid. The adapter holds only SectionViewHolder items, so it fits BindAdapter<VH>, which extends RecyclerView.Adapter<VH> directly. I could try to make ViewBindingBase generic again. But other adapters such as FilterTabAdapter and FilterDeleteAdapter use it untyped and now override its bindItem, so I leave it as it is and move the typed adapters onto BindAdapter.

BindAdapter is currently empty. The holders here are probably created with inflateBinding, so BindAdapter needs both forms of it, the parent-argument one and the ViewGroup extension. Both inflate without attaching to the parent, as ViewBindingBase does. I still need to check whether this adapter relied on anything else from ViewBindingBase, such as the recycle hooks from RecycleAwareAdapter or an onBindViewHolder that routes to bindItem. BindAdapter offers neither. The same switch applies to the other typed adapters, like BrandAdapter and BestCategoryAdapter. A build of all of them, plus a check that inflated holders are not attached to the parent, would cover this.